The DownloadViewHolder keeps a field named jobId, but what it actually stores and compares is the bound show's EPG id (download.show.epgId). The mismatched name makes the event filtering and the change-detection that gates the background image load harder to read, and it invites confusion with real job identifiers. The field should be named for what it holds, with no change in behaviour.

The holder keeps a long, initialised to 0, that records which show is currently bound. In bind it compares that value with download.show.epgId to compute the changed flag, which gates the background image reload. It then stores the new epgId. The three EventBus handlers for ServiceTask, ServiceRef and ServiceRange each return early unless event.service.show.epgId matches the stored value. So the field has always been an EPG id, and calling it jobId suggests it relates to some download-job identifier, which it does not. A rename to epgId makes every comparison read as epgId against show.epgId.

This is a pure rename of a private field, so the only references are inside this class. There are six uses: the declaration, the comparison and assignment in bind, and the three guards in the onEvent methods. I don't need to touch any other file. The default of 0 and the early-return semantics stay exactly as they are. I'm not adding a separate job id, because nothing here needs one. No new test is needed. Existing behaviour should hold: events for another show's epgId are ignored, and the background image loads only when the bound show changes.